Several list and detail layouts still come up blank or wrong under data binding. The one-game image card shows no title, game name, tags or player count. The picture banner never fills its tag row with the game's tags. The new-style banner's fields may point at the wrong views. The game score shows whether or not a game has a rating. These cards must show their data once a bean is set. An empty title, no tags to show and no score should each hide only their own view. Tests should lock this behaviour in.

Today the binding test only checks the merged mapper: that inflating through DataBindingUtil returns the Impl, that an unknown layout maps to 0, and that BR ids 0 and 221 turn into "_all" and "wikiBean". Nothing checks that a binding puts its bean's values into its views. That is why a card can inflate fine and still show empty text. For item_one_game_all_image, item_recommend_image_banner, item_recommend_image_new_banner and gameinfo_item_score I need the bindings to exist with the right fields and variables. I also need their Impls to write the bean into the views.

The cause is probably that these layouts' bindings were never fully wired. Either the base class or Impl is missing, or the expressions were never written. I could put formatting inside each Impl, but the same rules repeat across cards: visibility, a welfare label, a tag line, a players count. So I am putting them in shared binding adapters. "visible" maps true to VISIBLE and false to GONE, so a hidden view gives up its space. "welfareLabel" sets the BoutiqueLabel text and hides it when there is no name. "tagList" drops empty tags and joins the rest with " · ". "playersNum" shows the server's string as it comes. Every card then formats these things the same way. The mapper already routes creation through numbered blocks. The one-game card sits at index 284, which falls in the 251..300 createItemBinding block, so inflating it through DataBindingUtil also tests that routing.

There are edge cases to handle. An empty title must hide tvTitle, and setting a card again with a title must bring it back. So the test sets one bean, then another, and checks visibility both times. A card with no welfare label must leave labelBoutique GONE. On the picture banner, gameTagShow controls only the tag row. With 1, layoutRoot is visible and holds one ItemLabelNormal child per tag. Each child's binding, fetched with DataBindingUtil.getBinding, must hold the same tag instance and show its name. With 0, only layoutRoot goes GONE and cardView stays visible, so the banner itself never disappears. Setting the same banner again after changing the flag has to re-run the bindings, not be skipped.

For the new-style banner, the test only checks field-to-view mapping. Its layoutRoot must be the view with id rl_banner_father and layoutGroup the one with game_group. A swapped constructor argument in a binding base class fails silently until someone touches the wrong view.

For the score, a game with gameScore 8.5 must show "8.5" with scoreText visible. A freshly built DataBean with no score set must hide scoreText. I am not assuming what the unset default is. The test only uses a bean that never had the score set.

Beyond the test, I have to add the base binding classes (the picture banner and the official choice card among them), their Impls, and the mapper entries. I should also check that the BR ids the mapper reports still line up, since the existing assertion on 221 must keep passing. The tests should pin down the Impl type from DataBindingUtil.inflate, exact text including the " · " separator, VISIBLE versus GONE (not INVISIBLE), the tag row's child count and its child bindings, and the field ids on the new banner.